The date picker callback in the online booking "by date" setup screen names its parameters s, s1, s2 and s3, so a reader cannot tell which one holds the picked date. The wanted outcome is clear, descriptive parameter names, with no change in behaviour.

The anonymous InputHelper.DateCallback in OnlineBookingSetupByDateFragment overrides inputCompletion with parameters named s, s1, s2 and s3. Only s1 is used: it goes to onlineBookingSetupVM.prepareClinicHour, and if that returns true it becomes the step 1 text. The comment has to explain that "only s1 is used", which shows the names don't carry their meaning. I'll rename s1 to date and s to display, and the two nullable ones to extra and extra2, since their role here is unclear. The comment will refer to date as well.

This is a pure rename. Java override matching ignores parameter names, so the interface and its other implementers need no change. The logic stays exactly as it is: the prepareClinicHour check, the step 1 update, and clearing the step 2 text. No new test is needed. Any existing test of this date-selection flow should still pass unchanged.